The wallet test classes open with long, hand-maintained import blocks. Every static helper from Screens and WalletScreens, every JUnit assertion, each backend route class and each activity under test gets its own line. Adding a test that uses one more assertion, route or screen means editing that block each time, and the blocks crowd out the code that matters. I'd like the import headers in these wallet tests collapsed into short, uniform package-level imports, so that writing and extending tests is less tedious. Test behaviour must not change.

Right now this test imports each member it uses by name. That covers click, next, type and waitFor from Screens; text, toast and withText from WalletScreens; assertEquals, assertFalse and assertTrue; PopupWindow and TextView; BackendServer, TimeCarRoutes and WalletRoutes; seven activities from ui.activity; and After, Before and Test from org.junit. Nothing is wrong at runtime. The cost is churn, because every new check or screen adds another import line. The sibling wallet tests are getting the same treatment, so I'll keep to one style across all of them.

I'll use on-demand imports for Screens, WalletScreens, org.junit.Assert, android.widget, backend, ui.activity and org.junit. I'll keep shadowOf, android.view.View, LocalBackend, R, the runner classes and RuntimeEnvironment as single imports, since each of those is used alone. The risk with wildcards is ambiguity. If two packages imported on demand both declare a simple name the file uses, compilation fails, and a single-type import would win over any wildcard anyway. I should check whether any of these packages clash, for example a class in backend or ui.activity sharing a name with something in android.widget. The static members of Screens and WalletScreens also need a check: if both define a method with the same name and parameters, calls to it become ambiguous.

Nothing beyond the imports needs to change. The test is simply that the module compiles and the existing test methods run and pass exactly as they did before.